The consumption record screen's loading code is hard to follow. Its loadData takes a parameter named `temp`, even though the value is the selected tab: it picks the 7-day range, the 30-day range, or no day limit. The empty-result handler also builds a list called `recordsList1`. Please give these clear names that match the recharge record screen. No behaviour should change.

Today loadData(int temp) switches on `temp` to choose dayString. Case 0 gives "7", and the other branches follow the same pattern the recharge screen documents: 1 means 30 days, and anything else sends a null day. The same value goes into OnResultStatus, and the callback there already calls it `position`, comparing it to currentItem and using it as the key into recordsMap. So `temp` really is the tab position. I'm renaming the parameter to `position` so the caller and callback use one name, and I'm making the same rename in RechargeRecordFragment along with its doc comment. In the callback, when the result is null or empty, the code stores a fresh list named `recordsList1` and passes it to setData if this is the current tab. I'm calling it `emptyList`, because the old name looks like a second copy of `recordsList`.

These are purely local renames, with no change to the signature's type or to any call sites. I considered merging the two fragments' loading logic, but that is a bigger refactor and not what was asked. There is no new behaviour to test. Existing behaviour should stay the same: each tab index maps to the same day range, and empty results still store an empty list and clear the visible tab.